The customer-service chat screen crashes or misbehaves in several ways. If the chat-history request fails or returns something that is not a JSON list, the screen has no usable list, and sending or receiving a message then crashes. A non-text message in the conversation crashes the list. Incoming text is cut out of the body's string form by fixed offsets, so it comes out wrong. Messages meant for other chats get added to this one. The screen should stay usable without history, show every message type safely, show the real text, and only show messages for the current contact.

Right now `chatdetailbean` is declared without a value and `netadapter` is only built inside the success callback of `GetChatDetailed`. Sending and receiving both append to `chatdetailbean` and call `netadapter.notifyDataSetChanged()`, so both depend on that response having arrived. If `onError` fires, it only logs. If the body is not a JSON array, `gson.fromJson` throws. And `GetChatDetailed` only runs when `BaseApplication.isFirstUse_Chat` is set. In any of those cases the list and adapter stay null, and the next send or receive throws a NullPointerException.

To fix that, I will start `chatdetailbean` as an empty `ArrayList` and create `netadapter` in `onCreate` next to `adapter`. A successful response still replaces the list. I will wrap the parse in a catch for `JsonSyntaxException` that sends it to `onError` and returns before the loop over the list. `onError` will attach `netadapter` to `listview`, so the user gets an empty but working history. I could add null checks at every use of the list and adapter instead, but that spreads the problem across the code, while a non-null starting state fixes it in one place. The path where `isFirstUse_Chat` is false probably still needs a look, to make sure the adapter actually reaches the list view there.

The adapter whose `getView` reads `conversation.getAllMessages().get(position)` returns `chatdetailbean.size()` from `getCount`. The two lists have nothing to do with each other, so the count can be wrong, or the list can be null. I will make `getCount` use the conversation's own message count. In `getView`, the body is cast to `TextMessageBody` before anyone checks the type, and a row is only inflated for `TXT` messages. Any other type either throws on the cast or returns a null or stale `convertView`. My plan is to cast only when the type is `TXT` and otherwise keep a null body, always inflate the receive or send layout based on direction, and set the text only when there is a body. Non-text messages then show up as empty bubbles. That is modest, but it is much better than a crash.

In the receiver, the text is taken from `message.getBody().toString()` with `substring(5, length-1)`. That assumes one exact `toString` format, and it breaks on short strings or other body types. I will read `getMessage()` from a `TextMessageBody` and use an empty string for anything else. The log call that prints `message.getBody().toString()` still assumes that `getMessage(msgId)` found a message. I will leave that as it is, but it is a risk worth noting.

The receiver also has a routing bug. A local `conversation` is fetched for `from` before `username` is switched to `message.getTo()` for group chats. The check `!username.equals(username)` is always false, so every message is added and the list refreshes for any sender. I will fetch the conversation after the group-chat reassignment and compare against `toChatusername`. Messages for other chats are then skipped, and group messages are added to the group's conversation.

Tests should cover these cases: a failed request followed by sending a message, with no crash and the adapter attached; a response that is not an array going down the error path; a conversation that holds an image message rendering without an exception; a text body of any length coming through exactly as its message text; and a broadcast from a different user leaving the current conversation unchanged.